This adapter has many comments that describe the adapter as a whole: its advertisement layouts, its holder types, its players and timers. They sit at scattered points in the class, each just above an unrelated member, and they are written as documentation comments. Javadoc and IDE hovers therefore attach each one to whatever member follows it, so readers see adapter-wide notes presented as that member's docs. These notes should stay in the source as ordinary comments and stop being treated as documentation of the members beside them. This must not change any behaviour.

The class carries a dozen or so comment blocks opened with the documentation marker. Their text is about the whole adapter. One says each advertisement row binds only the first element of its list, so an empty list throws. Another says context must be set before binding because it is used for dimensions, screen width, Glide and the image span. Another says view types 0 to 999 each get a layout and holder class. Another says there are ten holder types numbered 2 to 11. Another mentions two Runnables that message the handler every 6 s with what 65 or 67. None of these describes the single method, field or constructor that happens to come after it. One of them sits just below the advertisementRevisionViewHodler8 constructor region.

The cause is plain. A doc comment binds to the next declaration. Javadoc, IDE quick-docs and lint rules that compare doc comments with signatures all treat these blocks as that member's documentation. The result is misleading hovers and generated pages where, for example, a show method appears to be "Adapter for the home classify list." The one with the "Adapter for the home classify list." text is followed by a blank line. A blank line does not break the binding, so it still attaches to the next member.

I see three options. I could delete the blocks, merge them into one real class-level comment, or demote each to a plain block comment by changing the opener from slash-double-star to slash-star. Deleting loses real notes: the warnings about get(0) on empty lists and about context needing to be set are useful to the next maintainer. Merging means rewriting and deduplicating notes that partly overlap, and choosing which claims to keep. That is more editing than the problem needs. Demoting keeps every word exactly where it is and ends the false association. The star-prefixed body lines and the closing marker are valid in a plain block comment as they stand.

There is one spot where a similar adapter-level note belongs just above showMnue_ViewHodler, describing the adapter as binding menus, product strips and advertising banners. I add it in the same plain block-comment form so it matches the others and does not become that method's doc. It sits between the trailing blank lines and the method signature.

Edge cases are few. I have to check that no comment body contains a star-slash sequence that would end the comment early. Nothing is gained or lost there by changing the opener, since both forms end at the same marker. I also need to confirm I have not missed a block of the same kind elsewhere in the class. I should leave alone any comment that really does document the member it precedes. Everything I touch here describes the adapter as a whole. No code, signatures, or imports change, so compiled output is identical apart from nothing at all. Comments do not reach bytecode, so runtime behaviour stays as it is.

There is no functional test to write. What is worth pinning down is a documentation check. A Javadoc run, or an IDE quick-doc on the members that follow these blocks, should show no adapter-wide text attached to them. A plain build should still compile cleanly. If the project runs a doc-comment lint, it should report nothing new about these locations.